The helper that holds the logged-in user's session (account, user id, phone, user info, login checks, logout) lives in util.ImageUrls. That name hides what it does, so session code reads as image code. Callers should use a name that describes user/session state, and behaviour should stay exactly the same.

Today LoginActivity.onLoginSuccess stores the account, the stringified id, the full UserInfo and the phone through ImageUrls, then posts ACTION_LOGIN_SUCCESS and finishes. The same object also serves getUserId, checkLogin, isLogin, currentUser and logout in MineTabFragment, CircleDetailActivity and the tests. Only getImageUrl fits the old name. I could split out a separate session object and leave image URLs where they are. But that means deciding who owns what and touching every call twice. A straight rename to UserUtils keeps every method and signature, so it stays a mechanical change with no behaviour risk, and getImageUrl simply comes along.

Every import of util.ImageUrls has to move, the UserTest assertions included. Any that I miss will fail to compile, which helps. The existing tests should pass unchanged in substance. That covers the wrong password leaving isLogin false, the phone saved after login, logout clearing state, and a refused session sending the user back to LoginActivity.